When a signed-in user opens the Unlocked tab and every subscription they have has already ended, the tipsters page shows a blank list and no placeholder. It should show its normal empty placeholder instead, just as it does when there are no subscriptions at all. Otherwise the screen looks broken or stuck loading when it is really empty.

Right now UnlockedPeopleViewModel reports UiState.EMPTY only when the raw data is empty. For any non-empty list it sets SUCCESS first and then sets the users. UnlockedPeopleFragment removes expired subscriptions with filterExpired when the users arrive, after SUCCESS has already gone to the placeholder manager. If all subscriptions have ended, the adapter ends up with zero items, yet the placeholder is already in SUCCESS and shows the empty list. I could move the expiry filtering into the view model, but the fragment owns filterExpired and the adapter. The smaller fix is to swap the order in the view model so the list is set before SUCCESS. Then, in the loading-status observer, I treat SUCCESS with mAdapter.getItemCount() == 0 as EMPTY. That relies on the users observer having already run when SUCCESS lands, so I have to keep that order and note it in comments. The signed-out branch still calls showEmpty. Other states pass through unchanged.

In MainTabsTest I restart the BackendServer with the seed's subscribedDays for tipster 5 changed from 5 to -1. That leaves one ended subscription. The test then signs in, opens the Unlocked tab and waits until placeholderRank is present and shown in the first pager page.